Two test classes, VideoPlayTest and VideoRecordTest, each carry their own private copy of a helper that writes a small MP4 with one AAC track of a given number of frames using mp4parser. The copies are nearly identical but differ slightly in form, so any fix to one can drift from the other. I want a single shared definition of that fixture-writing helper, used by both tests, with identical behaviour. The mp4parser imports should then drop out of the test that no longer defines it.

Right now VideoPlayTest has a private writeAacMp4(file, frames). It builds an ADTS stream by writing, for each frame, a 7-byte header that encodes a frame length of 17, followed by 10 zero bytes. It writes that to a sibling ".aac" file and wraps it with AACTrackImpl over FileDataSourceImpl into a Movie. DefaultMp4Builder then writes the container to the target file's channel, and the raw file is deleted afterwards. VideoRecordTest has the same routine. One difference is that there the length is derived as 7 plus the payload size, which still gives 17. Keeping two copies is the whole problem.

In VideoRecordTest I move the function out of the class to top level and make it internal. Both test classes are probably in the same test module and the same package, so VideoPlayTest can call it without importing anything. I keep the VideoRecordTest version because it derives the length from the payload instead of hard-coding 17. I am not creating a new utility file for now. It is a small move, and that version already sits next to the other media fixtures. A separate helpers file would be an option if a third test class starts needing it.

In VideoPlayTest I delete the private copy. Its mp4parser imports and ByteArrayOutputStream then become unused, so they go too. I also tidy the unused imports in VideoRecordTest while I am there. Any remaining calls to writeAacMp4 in VideoPlayTest resolve to the top-level function. A top-level internal function in the test source set is only visible within that module, so it does not clash with anything else. No new test is needed. The existing tests that build fixtures through this helper should keep passing, and that pins down that the output is the same.